The parameter names in the permission rationale dialog class are hard to follow. `showRationaleDialog` takes `unitContext` and `unitInform`, and `onPositiveClicked` takes `unitContext`, `unitInform` and `unitResponder`. Those names don't say what the values are: a context or activity, a list of permissions, and a permission callback. Anyone reading or maintaining the dialog has to work out each argument's role from how it is used. I want plain names that match the types and purpose, with the Javadoc updated to match. Behaviour must stay exactly the same.

Today `showRationaleDialog` builds a message string. It joins fixed escaped text with whatever `PermissionDescriptions.describePermissions` returns for the given context and permission list, then shows an `AlertDialog`. The dialog's positive button calls `AppUtils.openAppSettings` on that same context. `onPositiveClicked` dismisses the dialog and calls `PermissionFragment.launch` with the activity, a copy of the permission list, `this`, and the callback. All of that works. The trouble is only that the parameters are named `unitContext`, `unitInform` and `unitResponder`. The names are unclear, and in `onPositiveClicked` the first one, `unitContext`, actually holds an `Activity`. The Javadoc repeats the same names, so it doesn't explain anything either.

I'll rename them by role. In `showRationaleDialog` they become `context` and `permissions`. In `onPositiveClicked` they become `activity`, `permissions` and `callback`, which also matches the `OnPermissionCallback` type. I'm not adding wrapper types or changing signatures. Both methods keep the same parameter types and order, and Java callers bind arguments by position. So callers elsewhere in the project shouldn't be affected, though I'll confirm that nothing relies on these names through reflection.

I need to get every use covered. The anonymous `DialogInterface.OnClickListener` captures the context, so the renamed parameter must stay `final` and the `openAppSettings` call inside it has to use the new name. The message concatenation, the `AlertDialog.Builder` constructor and the `PermissionFragment.launch` call all change to the new names. The escaped message and button text stay exactly as they are. The defensive `new ArrayList<>(...)` copy stays too, along with its comment about isolating the request from later changes to the caller's list. I'll align the Javadoc `@param` tags with the new names.

Nothing here changes behaviour, so the main check is that the class compiles. If there's a test, it should pin down two things. The dialog should still pass the same permission list to `describePermissions`. The positive action should still launch the fragment with a separate copy of the list, not the caller's instance, and with the same callback.